The instrument accessor called "precision" actually holds the instrument's identifier. Every caller that matches instruments, including removing selected rows in the edit list, therefore reads as if it compared decimal precision. The code should say plainly that it matches by instrument id, with no change in behaviour.

Right now the edit adapter collects getPrecision() from each selected position into a set. It then walks the working list and removes every instrument whose getPrecision() is in that set. It clears by key, so any unselected instrument sharing a selected key goes too. The value behind getPrecision() is really the instrument identifier. The same value keys drawings in DrawingController, pairs opposite positions in PositionsAdapter, matches positions in ClosePositionAction, and is written as the comma-joined subscription string. So the name misleads anyone reading these matches. I am renaming the accessor pair on Instrument to getId/setId and moving all callers over. I am not adding a second accessor, so the old name cannot linger.

The backing field stays named precision for now. It may be tied to serialization, so renaming it needs a separate look first. Other callers in the project still need checking so none keeps calling getPrecision. Behaviour should not change. A test should confirm that removal still drops every instrument with a selected id, and that the subscription string round-trips through setId.